When a document puts a `type` attribute on a collection item, the transformer loads and initialises whatever class is named, even one unrelated to the field's declared type. Such items should be refused, and the named class should never be initialised, as already happens for plain parts.

`parseObjectFrom` already handles this correctly. It loads the named class with `Class.forName(name, false, loader)`, so the class is not initialised, and it throws `ClassNotFoundException` unless the declared type `isAssignableFrom` it. Every other place that reads a `type` attribute still uses `Class.forName(name)` or `loadClass` with no check. That covers the field value class, array items, the collection class itself, collection elements and map keys and values. So a `<things><item type=...>` slips through, and the class's static initialiser runs. Rather than copy the check into five places, I'll lift it into one private helper that each site calls with its own expected type. Array items use the array's component type. The collection class uses the field type. Map keys and values use the key or value type when it is a `Class`, and `Object` otherwise. Primitive expected types, such as an `int[]` component, skip the assignability test, because boxed types never match them.

Each of these sites already has a handler for `ClassNotFoundException`. A rejected name should therefore probably just be logged and skipped; this is worth checking for the collection-element loop. The test should add a `things` collection whose item names `Named`. It should then assert that `things` ends up an empty list and that `namedOnlyInitialised` stays false.